The scanned-code list class, and a few model classes around it, use placeholder names that hide what the code means. Flags and lookup results are called z, z1 and z2. The method that removes a code by position is called remove1, and a few other methods elsewhere carry similar numeric suffixes or typos. Some locals are declared and never read. This makes the duplicate check and removal logic hard to review. The names should say what each value is, callers should use plain method names, and scanning, duplicate detection and removal should behave exactly as they do today.

In add, z1 starts as true and flips to false only when the TreeMap lookup for the cleaned qrТекст returns nothing. In that case the code is appended to both arrayListГруппаКодов and the map. Otherwise errorЛогическая is set to 1, and z1 ends up in isТакойКодУжеЕсть. z1 means "such a code already exists" and z2 is the found entry, so I'll name them такойКодУжеЕсть and найденныйКод. In удалитьКод, size1 and size2 are read once and never used. Only size3 bounds the loop. I'll drop the two dead locals and keep a single val size. The return flag z becomes удалён.

Renaming is all I want here. The loop bound is captured before the removal, which looks risky. But the loop breaks right after removeAt, so it never reads past the shrunk list. That means I don't need to restructure the loop or replace it with a map-first lookup. A null argument still skips every match and returns false. удалён is true only when a match is removed and the list and map sizes agree afterward. I'll keep that condition exactly as it is, since the doc comment states it.

remove1 becomes remove, and its local qr1 becomes qr. The body still removes the map entry keyed by that code's text and then the list element at the position. Every caller of remove1 has to be renamed. I still need to check that no other remove on this class, or one it inherits, would clash or change overload resolution. The same goes for HintsList.get1, which becomes get. Its internal use in the add path changes with it, and external callers still need a search. A plain get without the operator modifier shouldn't affect indexing syntax. In Заказчик, the split list b becomes поля, and the UID method gets a correct spelling without the suffix. Its toString then prints поля= instead of b=. IntHolder.toString currently prints "Тест(i=…)" and will print its real class name. These two are the only output changes, so I should check whether anything parses those strings.

Tests should pin down that behavior is unchanged. A first add returns isТакойКодУжеЕсть false. Adding the same text again returns true with errorЛогическая 1 and doesn't grow either collection. Because line breaks are stripped before the lookup, text with a line break should match a stored copy without one. удалитьКод(null) should return false. Deleting an existing code should return true and leave the list and map the same size. remove(position) should leave both collections in sync.